The location tests in the settings activity test class each repeat the same five lines of setup. Those lines grant fine and coarse location permission, fetch the LocationManager, and turn on the GPS and network providers. Only the last known fix differs between tests, and it is what each test is about, but it gets lost in the boilerplate. I want that shared precondition stated once, so each test reads as its scenario: which provider has a fix, and what address should appear. The tests should keep exactly their current behaviour and assertions.

Right now currentLocationIsShownAndRefreshed and gpsFixIsShownWhenNetworkHasNone both do the same setup before they diverge. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from the application context, and enables GPS_PROVIDER and NETWORK_PROVIDER through the shadow. Only after that does either test say anything of its own. The first gives the network provider a last known fix, the indoor case. The second gives GPS one, the outdoor case. Each then registers the matching address with DeviceGeocoder.

I'll pull the common part into a private static helper, locationOn(), in the test class. It grants the permissions, enables both providers with no fix set, and returns the LocationManager. Returning the manager matters, because every caller still needs it to set a fix. I'll put a one-line doc comment on the helper saying neither provider has a fix yet. That makes the precondition explicit and leaves the choice of provider with the test. I'm not folding the fix into the helper, for example as a provider and coordinates parameter. The first test still uses locationManager after setting the fix, because it is refreshed on sync after a move. Keeping the fix call in the test body also keeps the indoor/outdoor difference visible. The GPS test shrinks to a single chained call, shadowOf(locationOn()).setLastKnownLocation(...). The first test keeps its local variable. It also keeps its own app context, which it probably uses further down.

Ordering has to hold. Permissions and providers must be set before open() builds the activity, and both tests still call the helper first. The helper reads the application through RuntimeEnvironment each time rather than taking a context, so it works from a static method. Any later location test, such as one where no provider has a fix, can reuse it.

The summary page tests are getting the same treatment, with the rating-and-comments setup pulled into one helper. The two changes should look alike. Nothing in production code changes. The check is that both tests still pass unchanged: the network fix's address shows indoors, and the GPS fix's address shows when the network has none. That confirms the helper reproduces the old setup exactly.